The shared test helper that resets the cookie state after a sign-in only resets the cookie handler, not the WebView cookie store. So a cookie set by one Robolectric test can still be there in the next. Each test should start with only the session cookie it asks for, or none when it passes null.

Today signedInCookieStore clears AFIPCookieManager's ourInstance through reflection, sets the default CookieHandler to null, and builds a fresh instance. When the cookie is non-null, it writes that cookie into the WebView CookieManager for BASE and the portal host. It never empties that WebView store, and the store probably lives on across tests in the same process. So a test that calls signedInCookieStore(null) in its @Before, as the new AFIPWebAuthActivityTest does, can still see a session cookie that an earlier test left behind. Its "fresh" start then depends on which tests ran before it.

The fix is to call CookieManager.getInstance().removeAllCookies(null) after the handler is rebuilt and before the optional setCookie calls. That way the store holds exactly the given cookie, or nothing. I also update the javadoc to say "only the session cookie (none when null)". A test should check that, after a null call, reading the cookie for BASE returns nothing, even if an earlier call had set one.